The GuessIdiomPresenter members injector writes into fields with the single-letter names e, f, g and h. These names say nothing about what they hold. The injector should write to fields whose names match the injected dependencies, so that presenter code is readable and consistent with the other presenters.

Right now the static inject methods in GuessIdiomPresenterMembersInjector assign the error handler, the Application, the f_2 app manager and the CodeModel to instance.e, f, g and h. From the injector alone, nobody can tell which field is which. Sibling injectors are being moved to descriptive names at the same time, so this one follows the same pattern. AdDialogPresenter uses the identical plain scheme: errorHandler, application, appManager, codeModel. Other presenters use m-prefixed names or call the f_2 field imageLoader. I match the AdDialog naming, since it mirrors the parameter names directly, except that rxErrorHandler becomes errorHandler.

The injector only compiles if GuessIdiomPresenter declares fields with exactly these names and they stay writable from the injector's package. I still need to rename the presenter's fields and every read of e, f, g and h inside it, and possibly in a base class. Behaviour should not change. A test should check that each inject method stores its argument, null included, in the correspondingly named field.